The splash screen gets the device's MAC address from a helper named `d.o` that sits in the `com.bumptech.glide` package. The name is unclear, and the location makes it look like part of the image library. I want the helper moved into the app's own utilities with a descriptive name, and it should work exactly as it does now.

`SplashActivity` calls `d.o(this)`, trims the result and Base64-encodes it with `NO_WRAP` into `encodedMac`. The helper ranks network interfaces by their position in the list `"wlan0"`, `"eth0"`, so eth0 comes first, then wlan0, then the rest. It takes the first interface with a 6-byte hardware address and returns it as uppercase hex, or an empty string if none has one. That logic is fine; only the name and package are a problem. A readable name is the point, so I'd rather move the object outright to `com.example.unitv.utils` as `DeviceUtils.getMacAddress` than leave an alias in the Glide package. The body stays byte-for-byte the same, so the interface ordering and the empty-string fallback don't change.

The activity's import changes from `com.bumptech.glide.d` to the new utility. The other Glide imports stay. `SplashActivityTest` needs the same import swap. Its assertion should still check that `encodedMac` equals the `NO_WRAP` Base64 encoding of `getMacAddress(activity)`. Any other references to `d.o` in the project still need a search.